KidsRequestCallback does not compile. It refers to the callback interface as `ZBaseService$ICallBack`, which is not valid Java. It also calls a server-error toast helper by a name that no longer matches the other callers. The class should build and keep its toast behaviour on each result code.

KidsRequestCallback imports and implements `ZBaseService$ICallBack<List<Kid>>`. Java source has to name a nested interface with a dot, so this has to be `ZBaseService.ICallBack`, the form LoginCallback, MoreInfoFragment and the other callers already use. The upload callbacks TokenFetchCallback and PicTokenCallback have the same dollar-sign form and need the same fix. I don't see a reason to use a fully qualified name or a wildcard import. A plain import of the nested type keeps the existing style.

In the failure switch, cases 2 and 3 call `ToastUtils.showServerError`. The other callers are being moved to `showServerErrorToast`, so I'll change this call as well. I'll leave case 4, `showNetworkError`, as it is, but I still need to confirm that name exists in ToastUtils. The case mapping does not change. The main check is that the file compiles. A useful test feeds result codes 2, 3 and 4 into the callback and checks which toast fires for each.